Exporting the "Fund transfer requests" report breaks when a batch has no total amount or count. Those fields should show "-" instead. Also, the transfer summary's PDF, CSV and Excel exports should state the searched period, so readers know which dates a file covers.

The seed data includes batch 0000380000001, a rejected Member request dated 10/03/2026 that has neither a total amount nor a total count. The export code probably formats those totals without checking for null. That would make the CSV fail or print "null" where the grid shows a placeholder. The fix belongs in the export row building, and the placeholder should be "-" in both missing columns. This is better than forcing zero totals into the seed, because a zero would misstate a batch that never had totals. Separately, the summary exports carry the column headings but apparently not the date range that was searched, so the report header needs the period written as "01 February 2026 - 28 February 2026".

The integration tests should cover both behaviours. One searches March 2026 and exports "202302 Fund Transfer Request Summary" as CSV, then checks the exact row with the "-" placeholders and the REJECTED status. The existing PDF, CSV and Excel loop gets an added check for the period text. I still need to look at how the Excel and PDF writers render that header, so that the same string appears in all three formats.